The element parsers compare reader.getNodeType() against bare numbers, 1 for an element start and 15 for an end element. That makes the read loops hard to follow. Callers of the XmlReader node types should read clearly, and the same way in every parser.

In AnimateColorAttributes, the read loop runs until it reaches an end element (type 15) whose local name matches elementName. It only acts on nodes of type 1, and every child goes to a switch over ATTRIBUTE_NAMES.indexOf that has only a default branch, so each child is skipped along with its subtree. The comments explain what the numbers mean, which shows that the literals don't explain themselves. Many other parsers use the same loop with the same magic values: PictureParser, Sheet, StrData and others.

I'll swap in named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants. Their values must be exactly 15 and 1, so the loop conditions and their short-circuit order stay the same. I'll keep the default-only switch and the skip handling as they are, because this is only a naming change. The shared pattern means every parser that uses the literals needs the same edit. A test should check that those constants equal 15 and 1, and that parsing a nested element still stops at the matching end tag.